GarageDoorsDashboardCard no longer builds against ReorderableCard, which declares its members as Java-style getter methods. The card should implement that interface again and keep the same checker, tag, container ids, title and card type 8, so the garage card still shows on the dashboard.

Right now GarageDoorsDashboardCard overrides permissionsChecker, tag, containerId, containerParentId, cardTitleResource and cardTypeEnum as Kotlin properties with getters. Yet getCardDataClass in the same class is already a function override. So ReorderableCard probably declares all of these as plain Java getter methods. Kotlin cannot override a Java method with a property, so those property overrides don't match anything in the interface. The fix is to turn each one into an override fun getX() with an expression body. GatesDashboardCard, GateItem and GetSolarDataRequest follow the same pattern. I'll keep the getPermissionsChecker, getTag and similar names so Java callers and the dashboard code that calls adcFragment.getPermissionsChecker() still resolve.

The returned values stay exactly as they are now:
- a fresh GarageDoorsPermissionsChecker
- CardGarageDoorsFragment's canonical name
- R.id.garageCardLayout and R.id.baseAlarmCardArea
- R.string.menu_garage
- card type 8

canonicalName is a platform type, so declaring the return type as String is fine. A test should build the card and check each of those values, especially the card type and the tag, since the dashboard probably matches cards by them.